The suggested-range factory methods carry ordinal names like buildPrimary, buildSecondary, buildTertiary and buildQuaternary. They say nothing about which button codes each range list gets, so anyone reading a preset definition has to open the builder to learn that "tertiary" means hold codes. We want the factory methods and the private helpers behind them to be named after the code set they add, and every call site updated to match. Behaviour must stay exactly the same.

Today the companion Factory in SuggestedRangeBuilder has four methods. Each one creates a new SuggestedRangeBuilder, applies a lambda, and returns getRanges(). Each lambda sends its argument to a private static helper with an unclear name such as buildPrimary$lambda$0. That helper checks the list is not null, then calls one of ButtonCodes.addCommonCodes, addFarmingCodes, addHoldCodes or addPedalCodes, and returns Unit.INSTANCE. The mapping is fixed, one to one: primary goes to common, secondary to farming, tertiary to hold, quaternary to pedal. The only trouble is that the names hide it. In PresetCatalog you see a buildPrimary next to a buildTertiary and cannot tell what either contributes.

I'll rename the public methods to buildCommonCodes, buildFarmingCodes, buildHoldCodes and buildPedalCodes. I'll rename the helpers to addCommonCodes and so on, the same names as the ButtonCodes methods they call. Those helpers are private and the call inside them is qualified with ButtonCodes, so the matching names do not clash. I'm keeping the helper-plus-lambda shape as it is. Method references or inlining would also work, but this keeps the change to names only, with no change in structure.

Every caller has to move too. PresetCatalog uses buildPrimary, buildTertiary and buildQuaternary in several cases. Its nearby comments name old methods, for example the case 6 note about buildQuaternary, so those need rewording. I don't know of other callers, but I'll search the project for the old names, buildSecondary included. A test should check that each new method returns the same ranges the matching ButtonCodes.add* call produces on a fresh builder, so that no pair gets swapped during the rename.